The app's HTTP client always sends requests to the hosts hard-coded in its URLs. That means it can't be run against a local replacement server, for example when launching the app under a desktop test harness. We want a way to redirect every request to a chosen server, keeping paths and queries unchanged. When nothing is configured, normal behaviour must stay exactly as it is.

Right now OkHttpUtils builds one shared OkHttpClient in its constructor, with the custom SSL socket factory, the hostname verifier and a 60-second connect timeout. Every request goes straight to whatever host its URL names. The URLs are probably assembled in many places across the project, so editing each call site or a base-URL constant would be invasive and easy to miss. A single interceptor on the shared client catches everything in one spot. So I'll turn the builder into a local variable and add an interceptor that reads the system property dayrecord.server on every request. When the property is null the interceptor passes the request through untouched. Otherwise it parses the value with HttpUrl.get and swaps only the scheme, host and port, so path and query survive.

Reading the property per request, not once at construction, matters because the client is probably created before a harness sets the property. One edge case: a malformed value makes HttpUrl.get throw, which is acceptable for a debug-only switch. A test should start a local server, set the property, launch the app, and confirm that requests arrive with their original paths.